Several onActivityResult handlers compare result codes against the literal -1 and need a comment to say it means RESULT_OK. That is hard to read and easy to get wrong. The checks should name the result code directly so they read plainly, with no change in behaviour.

In this activity, onActivityResult proceeds only when requestCode equals RequestCode and resultCode equals -1. A comment opens by explaining that -1 is RESULT_OK. Inside that branch, a null data calls reLoadData(), and non-null data carries a Flag/Value pair that is applied locally. The magic number is the whole problem, because the meaning lives in a comment instead of the code. I'll compare against RESULT_OK instead. The activity inherits that constant through its Activity ancestry, so no import is needed. Then I'll drop the clause explaining -1 and keep the part about null versus non-null data.

The same cleanup applies to the other screens that use the literal. In SearchActivity and SearchManagerActivity, both the check and the setResult call forwarding to the caller change, while in AddSubjectActivity only the check changes. SelectSubjectFragment is not an Activity, so it has to use Activity.RESULT_OK and import android.app.Activity. Behaviour stays identical because RESULT_OK is -1. A test should confirm that a cancelled result is still ignored and that an OK result with null data still triggers the reload.